The click dispatcher no longer matches the classes it drives. The GalbeFen and manual colour-tune presenters, the engine's state API, the command dispatcher's result type, the Lottie view, the scan-filter holder and the dialer package have all been renamed or reshaped, so this file breaks the build. Its catch-all branch is also a problem: any kind without a case is cast to a clearable search holder, which throws for unrelated targets. I want every existing click kind to behave as it does today against the current APIs, and an unrecognised kind to do nothing, so the camera UI builds and runs again.

Today `onClick` switches on `kind` and casts `target` to whatever that kind expects. Kind 17 reads `mView` and `mSettings` from the `ManualColorTuneMenuPresenter` and does nothing while recording. Kind 22 and the manual-beauty path get `mEngine` from the `GalbeFenPresenter` and compare `engineState` against `CameraStatus.PREVIEWING` with `equals`. Both dispatch through `CommandDispatcher2.dispatch(...)` and check `isHandled()`. The scan-filter kind casts to `ScanFilterItemViewHolder`. The ZenneTia kind starts its Lottie animation with `e()` and attaches a `RemoveAnimationListener` through `a(...)`. The `else` branch casts to `ClearableSearchHolder` and, if its `searchInput` exists, clears its text and calls `onCleared()`.

The collaborators now expose different names. The presenter properties are `view`, `settings` and `cameraSession`. The engine state is `CommonEngine.currentState`, compared against `Engine.State.PREVIEWING`. The dispatch result reports `isSuccess()`. Lottie uses `playAnimation()` and `addAnimatorListener(...)`, and the listener type is `DispatchAnimatorListener`. The holder is `ScanFilterViewHolder`, and `ActionConsumer` now lives under `camera.dialer`. Similar cleanup is going on in sibling dispatchers such as `MultiCallback` and `SwitchChangeListener`, so this is probably one pass aligning all of them.

I'll keep the single `when`-based dispatcher and map each call one-to-one. Splitting it into separate listeners per kind would widen the change and touch every place that builds a `ClickDispatcher`. For the state check I'll compare the enum with `==`, which is the natural form for an enum constant. I'll still cast to `CommonEngine`, since `currentState` is read from there. The local `previewing` variable goes away because it no longer adds anything.

The fallback is the one real behaviour change. With the `else` branch gone, a kind that has no case simply falls through. That replaces both the `ClassCastException` for a wrong target and the search-clearing effect. I still need to check whether any caller builds this dispatcher with a kind that relied on the fallback to clear a search field. If one does, it needs its own listener, or clearing will silently stop. The KDoc on `onClick` must say that unbranched kinds do nothing. A mismatched kind/target pair for a listed kind still throws `ClassCastException`.

`isSuccess()` needs a careful look. If success is narrower than "handled", the GalbeFen dialer refresh and the manual-beauty listener notification will fire less often than before. I'll confirm the semantics before relying on the rename. Several things should stay exactly as they are. The recording guard in kind 17 keeps skipping everything. The beauty-value mapping stays 2 for back and front photo beauty types and 0 otherwise. The ZenneTia listener still captures `bindingAdapterPosition` at click time and still uses kind 5. The `-1` no-position check on the scan-filter holder stays.

Tests should pin down the following:
- Kind 22 dispatches nothing unless `currentState` is `PREVIEWING`.
- `refreshDialer(false)` runs only when dispatch reports success.
- A kind with no branch neither throws nor touches the target.
- The auto-beauty value is 2 for photo types and 0 for the rest.
- For ZenneTia, the animation resource is set and played, and the listener is attached with the click-time position.
- Kind 17 does nothing while recording.